In the sound generator, the volume setting has no effect on instrument notes played through MIDI. Every note-on is sent at full velocity, so a note at a lowered volume sounds as loud as at maximum. The volume control should set how hard the MIDI note is struck, so quieter settings produce quieter notes.

Right now SoundGeneratorCanvas sends the MIDI note-on as shortMidiEvent(144, tone, 127). The velocity is always 127 no matter what `volume` holds, so the user's volume choice never reaches the synthesizer for these notes. The natural fix is to scale the velocity from the existing `volume` field. `volume * 127 / 100` maps a 0–100 scale onto MIDI's 0–127, and the multiplication comes before the integer division so small values don't collapse to zero early. I'm assuming `volume` stays within 0–100; that needs checking where it is adjusted. At volume 0 the velocity becomes 0, which many synthesizers treat as a note-off. That is probably acceptable for silence, but it is worth keeping in mind.

For the test, the existing key-press check in SoundGeneratorTest asserts that note 79 is sounding. I'll turn that into a helper that asserts the note is active and returns the voice's VoiceStatus.volume. I'll record that value at the default setting. Then I'll run the "Звук <->" command several times to lower the volume, press the key again, and assert the new voice volume is strictly lower. I'll release the key afterwards so later assertions aren't affected.